The tap-to-translate service compares the SDK level against a bare 29 in two places: its click handling and its touch handling. Readers have to know that 29 means Android 10. Both checks should name the release so the intent is obvious, and behaviour must stay exactly as it is now.

TTTService tests Build.VERSION.SDK_INT >= 29 in two places. In onClick, when the overlay view is tapped on that level or newer, it opens actionClass with the clipboard action, because only a focused app may read the clipboard. In onTouch, the same test decides whether the gesture detector consumes the event and passes taps to onClick. The literal works, but the meaning stays hidden. The dialogs in the project are getting the same cleanup: soft-input mode, FLAG_SECURE, key codes and IME actions now use named constants instead of numbers.

Build.VERSION_CODES.Q equals 29, so I keep the >= comparison and change only the right-hand side. That leaves the threshold exactly where it is. Build is already used here, so no import is needed. Behaviour does not change. A test should confirm that the clipboard intent is still sent, and taps still go through the gesture detector, on API 29 and above, and that older levels keep their current path.